When I save a draft with Bcc recipients, they are dropped, because the saved draft has an empty Bcc list. Cc may also be out of date if the recipients were edited. Drafts should keep every Cc and Bcc address entered in the compose screen, so reopening or sending a draft keeps its full recipient list.

In the draft-building code, toList is filled from toContacts and ccList from ccContacts, but bccList is created as an empty HashSet and never filled. So any Bcc address typed into tetBccEdit is lost when the Draft is built. The ccContacts field is read directly. It may not reflect what is currently in tetCcEdit if it is only refreshed elsewhere, which probably needs a look. To be safe, I refresh ccContacts from tetCcEdit.getTags() and bccContacts from tetBccEdit.getTags() right before building the sets. Then I loop over bccContacts the same way as for Cc. Reading the widgets directly avoids depending on some earlier sync. I still need to check that the Draft setter chain passes bccList on, and whether toContacts needs the same refresh.

A test should open compose, add a To address, reveal the Cc/Bcc row via tvShowCbcc, and type a Bcc address. Then it saves the draft and asserts that the stored Drafts message's BCC recipients are exactly that address.